The photo grid in the inquiry screen finds its "add photo" tile through a hard-coded numeric drawable id. That number can change whenever resources are regenerated, and then the tile disappears or the wrong item is treated as the add entry. The add tile should stay correct however resources are rebuilt.

The adapter keeps a trailing "add photo" entry whose URI is "drawable://" followed by a literal resource number. It is taken off before setItems and appended again if fewer than 8 items remain. After removeAt, it is re-added when the last item does not start with "drawable://". The literal number is the value R assigned to the add-photo icon at one build. Resource ids are not stable across builds, so any change to resources can make removeItem miss the entry. The image loader would also point at the wrong drawable. I'll build the URI from R.drawable.ic_inquiry_add_photo at every use instead.

Comparing by prefix, as the removal path already does, can't replace this, because removeItem needs the exact string. A shared constant would be tidier, but inlining the R reference is enough here. Other places that still embed the literal id probably need the same fix and should be checked. A test should pin down that the add entry is still found, removed and kept last after resources change.